PhoneSignUpPresenter uses RxJava calls and disposable types under cryptic names like a_2, b, a and d, so it is hard to read. I want it to use RxJava's normal public API names, like the other presenters being converted, so the sign-up flow can be understood and maintained.

Right now PhoneSignUpPresenter keeps its subscriptions in an io.reactivex.disposables.a_2 field. The registerMobile chain calls .b(io.reactivex.g.b_2.b()), then .a(AndroidSchedulers.mainThread()), then .d(), and subscribes a PhoneSignUpObserver. The call order only makes sense for the usual subscribeOn, observeOn and hide pattern: it subscribes on the io scheduler, delivers results on the main thread, and hides the source. So I'm swapping in those names, and CompositeDisposable for a_2. The presenters for email sign-up, search, profile, settings and forgot-password are getting the same treatment, and all of them should end up reading alike.

Behaviour shouldn't change. view.showLoading() still runs before the request, and the observer still gets the presenter and the username. dispose() should keep working against the renamed field, but its body needs a quick look. A test should check that the request runs off the main thread, that results arrive on the main thread, and that loading is shown before the call is made.